When the user drags the swipe panel down past the close position, the panel hits the close offset and the closed callback fires, but the layout's state is never set to closed. On release it may snap back to another state. A cancelled gesture is also left unhandled, so the panel can stay stuck mid-drag. Dragging to close should keep the panel closed, and a cancelled touch should settle like a release.

During ACTION_MOVE, once newTranslationY reaches stateCloseTranslationY, the code clamps childView to that offset and calls touchCallback.onClosed(). It leaves `state` unchanged. So on ACTION_UP, the release logic still sees the old state, for example LOW, and may move the view back to LOW. The view then disagrees with the callback that already reported closed. ACTION_CANCEL has no case of its own, so an intercepted or cancelled gesture skips the settling logic entirely.

I'll call setState(SwipeState.CLOSE) right where the close clamp happens, so state matches the view and the callback. On release, a CLOSE state is checked first and just calls moveToState(state) to finish there, ahead of the LOW, direction-based branches. ACTION_CANCEL shares the ACTION_UP path. One thing to check is whether onClosed fires on every move event past the threshold. Tests should pin down that dragging past close and releasing, or cancelling, leaves the state CLOSE at stateCloseTranslationY, and that a cancel mid-drag settles the panel.